Setting an alarm does nothing on Android 12 and later when the app isn't already allowed to schedule exact alarms. Tapping the schedule button asks for a permission the system never grants at runtime, so no alarm is set and the user gets no hint about what to do. The user should instead be taken to the system screen where exact alarms can be allowed, and a later tap should then schedule normally. Changing the weekly choice also leaves the old alarms running: unchecking a day should stop that day's alarm, not add to what was scheduled before.

Today the schedule button's click handler, on API 31 and above, calls ContextCompat.checkSelfPermission for "android.permission.USE_EXACT_ALARM". If that is not granted, it calls requestPermissions with that name and request code 1. If it is granted, it calls doScheduleAlarm. The tests hide the flaw by granting that permission on the shadow application in nearly every test, and one test only checks that the permission was requested. On a device the request does nothing useful. USE_EXACT_ALARM is not a runtime permission, and it only exists from API 33. On 31 and 32 the relevant permission is SCHEDULE_EXACT_ALARM, which the user allows from a settings page, not from a dialog. So the user taps, nothing visible happens, and no alarm is set.

The question the app needs answered is whether it may schedule exact alarms at all, whichever permission allows it. AlarmManager.canScheduleExactAlarms answers that. I'll check it in place of checkSelfPermission. When it returns false, I'll start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from the package name, so the system opens this app's page. I'll let the user come back and tap again rather than trying to resume scheduling on return. That keeps the flow simple, and I'll say so in the comment. The manifest entries for both permissions still need a look, so that API 31/32 and 33+ each declare the right one.

The second problem is in doScheduleAlarm. It stores IDs in the "alarmIdSet" preference and schedules new PendingIntents, but it never cancels the ones set before. A second choice therefore stacks on top of the first, and the ID set keeps growing. Since a new choice replaces the old one, I'll first go through the stored IDs. For each, I'll rebuild the AlarmBroadcastReceiver intent with the same package and request code, and pass it to AlarmManager.cancel. Then I'll remove "alarmIdSet" before writing the new state. One edge case is whether the rebuilt PendingIntent matches the one that was scheduled. It has to use the same component and request code, and probably compatible flags, or cancel matches nothing. The parse of each stored ID with Integer.parseInt assumes the set only ever holds numbers, which is what the scheduling code writes.

In the tests, the grantPermissions calls and the EXACT_ALARM constant no longer mean anything. I'll replace them with ShadowAlarmManager.setCanScheduleExactAlarms(true) in the @Before method, so every test starts out allowed. Tests that care about the other case set it explicitly.

The old permission test turns into one that sets the flag to false and taps the button. It then asserts that the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that no alarm was scheduled. It then flips the flag to true, taps again, and expects exactly one alarm. This covers both the redirect and the "tap again" path the comment describes.

For the replacement behaviour, I'll extend the weekly test where it already has two checked days and two IDs stored. It unchecks Wednesday and sets the alarm again for 8:00. It then asserts one scheduled alarm, one entry in "alarmIdSet", and no "alarmRepeatWed" preference. Without the cancel loop this would show the earlier alarms still scheduled. The existing checks after it, that unchecking recurring hides the weekday row, stay as they are. The other tests keep their bodies and only lose the now-pointless permission grant.